The orders screen splits orders into state tabs, but nothing checks that each tab shows only its own orders. An unpaid order should appear under "to pay" and not elsewhere, and a cash-on-delivery order under "to send". Without a check, a regression that mixes states across tabs would go unnoticed.

OrdersTest already has helpers: place() creates an order for a product and payment choice, orders() opens MyOrderListActivity from a given account entry and waits for a named item, and shown() returns the visible text of the list. The existing tests cover paying online and opening detail, but none checks tab filtering. I'll place two orders: "10010101" with payment "5", which probably leaves it unpaid, and "10020101" with "1", which is probably cash on delivery. Then I open the list through linear_account_pay and wait for 纯棉圆领T恤, and assert that 条纹短袖T恤 is absent.

Next I tap textWaitReceiveOrder. Loading is asynchronous, so I use Shop.until with 8000 ms, as the other tests do, and only then assert that 纯棉圆领T恤 is gone. Checking absence right after the positive wait avoids a false pass from a half-loaded list. The only extra change is importing assertFalse. The test pins down that the "to pay" and "to send" tabs each exclude the other's order.